In the walk-track screen, the interval-time dialog callback and the helper that applies the choice use opaque parameter names like `s`, `s1` and `i`. It is hard to tell which value is the display text and which is the interval. Rename them to say what they hold, with no change in behaviour.

Today the `tv_interval_time` click handler builds a `TimeIntervalDialog` whose listener lambda takes `(s, s1)` and passes both straight to `applyIntervalSelection(String s, int i)`. That method writes the string into `tv_interval_time` and stores the int in `mIntervalTime`. So the first value is the label shown to the user, and the second is the numeric interval. Nothing in the names says so, and the lambda and the method do not even use the same names for the same values. I'll name them `time` and `intervalTime` in both places so that the data flow reads straight through and matches the `mIntervalTime` field.

This is a rename of locals and parameters only. Types, order and behaviour stay the same, so no callers or interfaces need to change in this file. Other dialogs in the project are getting the same treatment, such as `index`, `url` and `path` in place of `i`, `o` and `str`, so the naming stays consistent. There is no new behaviour for a test to pin down. A compile check, and a quick manual check that choosing an interval still updates the label and the stored value, are enough.